The banner misbehaves in several ways. When it is created in code without XML attributes, the title ends up with zero height, colour, text size and background instead of keeping its own styling. After the page's grow animation ends, auto-play restarts even if auto-play is turned off or there is only one item. The page can stay in its shrunk state when the finger lifts during or after the shrink, or when a scroll settles. Calling setData more than once leaves the background flags out of step with the images. The banner should keep its title styling, honour the auto-play setting and always grow back once interaction ends.

When there are no attributes, readAttributes returns early. titleHeight, titleBackground, titleTextColor and titleTextSize then keep Java's default of 0. The comment there admits that applyTitleStyle applies those zeros, and it treats -1 as "leave alone". I want code-built banners to leave the title untouched, so the fields should default to -1. When attributes are present, the TypedArray reads still run as before.

The grow animation's end callback calls startAutoPlay unconditionally. That overrides a user who turned auto-play off, and it spins a timer for a single item. I gate it on isAutoPlay and itemCount > 1. I don't touch startAutoPlay itself, because other callers, such as the touch-up path, may depend on its current behaviour. That method probably needs its own look later.

The shrink and grow states leave a gap. The shrink end only sets animState to 1 and restores looping. If the finger has already lifted by then, nothing grows the page back. I call animateIn at the end of the shrink when neither touching nor dragging is set. The touch handler's up, cancel and outside case has the same problem: it clears touching and restarts auto-play but never grows the page. It now calls animateIn unless a drag is still in progress, because a drag settles through onPageScrolled. In onPageScrolled, animateIn currently runs only inside the branch that also forwards to pageChangeListener. I add an else branch so that a settled offset of 0 with no finger down also grows the page. animateIn is probably called more than once for a single release, for example from touch-up and again from the scroll settling. I should check that animState guards it against re-running or restarting an animation already in progress.

In setData, pageViews and indicatorViews are cleared, but backgroundItems only has new entries appended. A second call leaves stale flags at the front, and lookups by index read the wrong image's flag. I replace it with a fresh copy of the list passed in. A copy rather than the caller's list also stops outside edits from changing the banner's data.

Tests should check the following. A banner built without attributes keeps its title styling. With auto-play off, or with one item, no timer starts after the grow animation. Lifting the finger before the shrink finishes leaves the page grown with animState 2. Calling setData twice with different flag lists gives each index the flag from the latest call.